When a user crops a template picture a second time and the crop screen saves nothing new, it answers with the picture's own name. The editor should handle that answer without closing. A test should pin this down so the case stays covered.

The existing test picks a photo from the gallery and passes through the crop screen with request code 13. It then checks that the image view shows a name other than "photo.png" and that the file under the editor's file path is not empty. It never covers the case where cropping is repeated and the crop screen returns a result whose "FileName" and "OriginalFileName" extras are both "photo.png", the picture's own name. That answer can probably reach the editor's result handling on a path where it treats the same name as new work, or where it ends up finishing the activity, and nothing checks for it.

Since only the test changes, I add a second round to the same test. It clicks R.id.image again, answers the gallery request with the same photo Uri, and asserts that the next request uses code 13. It then replies RESULT_OK with matching names and asserts that the editor is not finishing. That pins down the behaviour the user sees without tying the test to how the editor reaches it.